When a push notification, such as an outage alert, is tapped while the user is signed out, the app opens the login screen. After signing in, the user lands on the default account screen and does not see what the notification pointed to. After sign-in, the app should open the notification's target.

Today the test driver's signIn always builds AuthenticationActivity with no intent. Tests therefore cannot reproduce a login that a notification opened, so the path where the notification's click action should reach the account screens has no coverage. In LoginFragment, the Idle outcome simply navigates to account_activity and finishes, with no action attached. I'll have the fragment read the saved intentAction from AuthenticationActivity's appPreferences. It will set that action on the account_activity ActivityNavigator.Destination, treating an empty string as null, so that AccountActivity starts with it.

For the test side, signIn gets an optional Intent parameter that defaults to null. It is passed to Robolectric.buildActivity, so existing callers are unchanged. A new test posts an OPEN_OUTAGE_MAP notification while signed out and signs in with the notification's contentIntent. It then checks two things: that the started AccountActivity intent carries that action, and that the bottom navigation selects nav_graph_outages.